The parameter in CursorRowBinder's row-inflation helper has an odd, stray-prefixed name, and DetailActivity's bindCursor names its Context parameter "android", which reads like the package rather than a context. Both should use clear, conventional names so the code is easier to read and maintain, with behaviour left unchanged.

In CursorRowBinder, inflateRows takes the id of the value view as "vValueViewId". The extra "v" matches no naming pattern nearby; the parameter right beside it is plain "inputType". I'm renaming it to "valueViewId" and updating its one use in the findViewById call inside the row loop. The method is private, so no outside caller passes it by name. In DetailActivity's bindCursor, the Context parameter is called "android", which is easy to misread as the framework package. I'm renaming it to "context" and updating its single use, where it is passed on to super.setup.

This is a rename only. Clearing children with removeAllViews, sizing by rowLayouts.length, and filling rowViews and valueViews stay exactly as they are. Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing new needs testing beyond the project still building and rows binding as before.